The fragments read remote config and stored settings through Java-style getter and setter calls, such as getNativeAdConfig(), getSoundChatAdType() and setSpeechText(). Call sites are inconsistent with each other and awkward to read. Make the voice input screen, and the others, use plain Kotlin property access for these values, with no change in which ads show or what gets saved.

RemoteConfigHelper and AppSettingsStore are moving to Kotlin properties. In VoiceInputFragment that touches three places. First, the two fields nativeAdConfig and bannerAdConfig take their voiceInput entries from getNativeAdConfig() and getBannerAdConfig() once, when the fragment is constructed. Second, onAdsInitialized switches on getSoundChatAdType(). Third, the submit path calls setSpeechText with the trimmed text and then jumps to homeFragment. The fix is mechanical: nativeAdConfig.voiceInput, bannerAdConfig.voiceInput, soundChatAdType, and assigning AppSettingsStore.speechText.

Behaviour has to stay exactly the same. The configs should still be read once at construction, as the KDoc says. I keep them as plain vals, not getters, so later remote updates still don't reach this instance. The empty-text early return stays ahead of the write. I'm assuming the new properties return the same values the old getters did; I should check the helper itself. Other fragments (Home, Vibration, Permission, Use) switch over in step, and Home drops AdConfigHelper. Any remaining callers elsewhere probably need the same edit, or the build breaks. A test should check two things: the "native" and "banner" branches pick the voiceInput config, and entering text saves its trimmed form before navigating.